When a file download in the web view fails partway, for example on a read timeout, a bad response or a rejected target path, the open network connection and the input and output streams are never closed. Over repeated failed downloads this leaks file handles and connections. Whatever the outcome, the download should always release its connection and both streams.

In the download listener's background work, the HttpURLConnection, the input stream from conn.getInputStream() and the FileOutputStream are locals inside the try block. They are closed only at the end of the happy path, after the read loop. Any exception that escapes earlier goes to the catch, which sets filename to null and prints the stack trace. That covers connect or read timeouts, the "fail!" exception thrown when isInsideDirectory rejects the path, and write errors. Nothing closes the streams or disconnects on that path. The output stream is the worst case, because it keeps a file descriptor open on a partly written file.

The fix is to declare conn, inputstream and outputstream as null before the try, assign them inside it, and move all cleanup into a finally block. A close can fail, and I do not want that to override the catch's handling or throw out of finally, so I use IOUtils.closeQuietly from commons-io for the streams. It is null-tolerant, and that matters because either stream may not have been opened yet. It also saves writing nested try/catch blocks. conn.disconnect() needs an explicit null check, since openConnection itself can fail. I close the output stream before the input stream, the same order as before. The change adds the commons-io import, so I need to confirm the library is on the classpath. A test should force an exception mid-download, such as a rejected path or a thrown read, and verify that both streams are closed and the connection disconnected while filename still comes back null.